The catalog feature's dialog and screen slot singletons look up their strings through hand-written holder and key objects, such as CatalogStrings with CatalogHolder and DesignStrings or DesignTextKeys with ColorKeys. The access shape is not even consistent: one file reaches CatalogHolder.SingletonHolder.instance and DesignResources.StringKeys.instance, and others use CatalogHolder.strings and ColorKeys.StringKeys. This indirection is hard to follow and easy to get wrong. The price variable edit dialog, along with its sibling dialogs and screens, should resolve text directly from the generated Compose resources of the catalog and design-system modules. What users see should not change.

PriceVariableEditDialogSingletons holds four shared composable lambdas: title, label, supporting text and placeholder. Each one resolves a string when it is composed. Right now each lambda passes a holder object into a getter, for example CatalogStrings.getPriceVariableLabel(CatalogHolder.strings) or DesignTextKeys.getFieldLabel(ColorKeys.StringKeys), to get a resource and hand it to stringResource. The holders add a layer that says nothing useful. A string key under ColorKeys is misleading, and the sibling files don't agree on how they reach the same holders.

I'll switch each lambda to the generated accessors. Catalog strings come from the catalog module's Res.string. Design-system strings come from the design module's Res, imported under the alias DesignRes because both modules generate a class named Res. This is better than keeping the holders and just tidying their access pattern. The generated accessors are typed, they are checked when the project compiles, and they need no wrapper to keep in step with the resource files. The lambdas stay object-level vals, so the point of the file still holds: callers keep passing the same instance on every composition.

The getter names don't map one-to-one onto the resource names. getPriceVariableFieldLabel becomes priceVariableValueLabel, so I have to make sure that key resolves to the same text the old getter gave. The other three map by name. The sibling singleton files for the new price list dialog, the price variables screen and the price edit dialog need the same treatment. Two of them also change from IconComponent.iconComponent to calling IconComponent directly with DesignRes.drawable icons, so that component's signature needs checking. Once nothing references the holder objects, they can probably go. A UI test should confirm that each slot renders the expected text in the default locale.